On the replenish box check-locator screen, submitting an empty box code is treated as a match whenever some job details have no target code, and it selects those details instead of showing the usual wrong-input error. Separately, the summary display crashes when there are no details to show. Empty input should be refused like an unknown code, and the target area should simply stay blank when there are no details.

Right now submitBoxCode lower-cases and trims the text, clears the field, hides the keyboard, and looks the code up in detailsByTargetCode. Details with no target code are keyed under "", so an empty submission from a blank scan or an accidental Enter finds that list and goes down the success path. The only refusal is `list == null`. I want empty input to fail the same way as an unknown code, with the err_619_replenish_input_err toast and notifyResult(this, 4). I am adding an `isEmpty()` check on boxCode to that condition. That is simpler than changing how the map is keyed. Other code that fills or reads the map may depend on the "" bucket, and that still needs a look before anyone touches the keying. The field is still cleared before the lookup, so a rejected empty submit leaves it ready for the next scan.

The summary code calls `details.get(0)` on the assumption that the list is never empty. That throws when the list is null or empty. I am adding a guard that sets mTvTargetArea to "" in that case. mTvTotalNum is set from totalNum just before this. I have not checked whether the code that computes totalNum handles a null list, so that needs a look too. Tests should cover three things: an empty or whitespace-only code gives the error toast even when a "" bucket exists, a code like " A-01 " still matches "a-01", and an empty details list leaves the target area blank without crashing.